The route screen's tab title is always the same fixed label ("route stops"), so it never tells the user which bus route they are viewing. The tab should show the route number, plus its sub-number when one exists, so the screen identifies the route.

Right now getPageTitle in RoutePagerAdapter ignores the position and the route. It returns the fixed string resource tab_route_stops through the context. The adapter already holds routeInfo, so I can build the title straight from routeInfo.routeNumber and routeInfo.routeNumberSub. I don't need a formatted string resource. When the sub-number is empty the title is just the number; otherwise it is the number, a space, then the sub-number. TextUtils.isEmpty covers both null and an empty string. Once the title no longer uses the resource, the R import can go.

The catch is that these fields are loaded by reflection from the cursor in RouteDatabase. A null column would either print "null" or have to be handled everywhere. I'll turn null column values into empty strings there with Objects.toString(..., ""). A test in RouteRealMainTest should check that the title for route 202, which has no sub-number, is exactly "202" with no trailing space.